The Builder's customView(layoutRes, wrapInScrollView) method accepts a flag for wrapping the custom view in a scroll view, but the flag does nothing today. Tall custom layouts are added to the dialog as-is, so content that doesn't fit gets cut off and can't be reached. When a caller passes true, the custom view should scroll inside the dialog while the buttons stay visible.

Right now Builder.customView stores layoutRes in customViewRes and drops the wrapInScrollView argument. In the constructor, when customViewRes is non-zero, the layout is inflated against root without attaching and added straight to root. The public API promises scrolling but never delivers it, and long content overflows. I'll keep the flag in a new Builder field and, when it's set, put the inflated view inside a ScrollView before adding it to root. The non-wrapped path stays exactly as it is, so callers who pass false see no change.

The ScrollView needs LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a weight of 1. That way it takes up the leftover space and shrinks when the content is tall, so the button row added after it is not pushed off screen. This assumes root is a vertical LinearLayout, which the button code suggests. The customView field still points at the inflated layout, not the ScrollView, so anything that looks up children through customView keeps working. A test should build a dialog with true and check that customView's parent is a ScrollView inside root, then build one with false and check that customView is a direct child of root.